The go-live tests cover starting and ending a stream, but nothing checks that a host's payment settings reach the server. A host can set a pay-to-view price and a participation fee in the settings sheet before going live. If those values are dropped, or an empty fee is sent wrongly, viewers could be charged the wrong amount. We want a test showing that the amounts chosen in the sheet end up in the stream's settings, and that an empty fee counts as free.

The existing GoLiveTest starts GoLiveActivity against the stub server and follows the stream until it ends. It never opens the settings sheet that the host reaches through setting_btn. That sheet is a DialogFragment added under the tag "BottomSheetAction". It holds two amount inputs: one inside the payToView block and one inside the pay_to_participate block, each an amount_view EditText. The sheet is confirmed through actionLayout. Since the fragment appears asynchronously, I wait for the tag to resolve and then take its dialog with requireDialog(). I look the views up on the dialog, because they are not in the activity's hierarchy.

The case worth pinning down is a mixed one. Pay to view is set to 25 and the participation fee is left empty, and the empty fee should read as free rather than fail to parse or be skipped. I set the empty text explicitly so the test does not depend on the field's starting state. After confirming the sheet and tapping go_live_btn, I wait for server.live.streamOf(me.id) to return a stream. Then I check settings(stream) for viewAmount 25 and jointAmount 0. I read both through Number.intValue(), because the stub may store them as integers or as doubles. This needs a DialogFragment import. It also probably relies on the stub server recording per-stream settings, which is worth confirming.